Shared global state is spread over several classes that carry the same or clashing names. There is an AppData in app.data and another in app.config, and an AppConfig in app.util and another in app.dialog. Call sites can import the wrong holder and end up reading a different copy of a field. All global fields should live in one place, so that every listener and task reads and writes the same state.

In this listener, the UPI toggle reads and writes app.data.AppData.isChecked and AppData.notes. When the activity already has the UPI selected and the flag is set, both are cleared. Otherwise a set flag is cleared, the UPI is marked selected, and notes takes the alternate id, unwrapping l6.aa when needed. Failing that, notes falls back to the saved "upi" preference, which reads as "" when unsaved. Other listeners and tasks import a different AppData from app.config, or one of two AppConfig classes. I expect that is how fields like isChecked, notes, paymentId and loadingDialog drift apart. I could just make everyone import one of the existing holders. But their names collide, and they are split across data, config and dialog packages. So I am pointing every call site at a single globals.GlobalData, which has to hold isChecked, notes, apiKey1, baseUrl, historyCache, isPro, paymentId and loadingDialog.

Here the change is purely a rename of the import and of each field access. The toggle logic, the fallback to SharedPreferences and the price and type reads all stay as they are. Every other user of the old holders has to move too, and the old classes probably need removing once nothing imports them. A test should pin down that the toggle alternates across two clicks, and that GlobalData.notes ends up with the alternate id on a flagged click and with the saved preference otherwise.